The room-info edit screen is out of step with the shared layers it depends on. The error model, the app component, the generic recycler adapter and the util exception type have all moved to new names and signatures. The fragment still uses the old ones, so it no longer builds alongside its sibling screens. Those include the room-creation activity, the room list, the face picker and the mic-arrange dialog. The fragment needs to build again, keeping the same behaviour: renaming a room, picking a room type tag, and showing "修改失败" messages with the right error detail.

The fragment relies on several shared APIs. The rename request is built inside Observable.defer, using AppComponentHolder.getInstance().roomApi() and the session token read from RoomState. Failures that are not already ApiException get wrapped through ApiError.from and then shown by the error handler. That handler reads e.error.code for ApiException and matches xy.ixbero.vvlive.android.util.ApiException for a user-facing message. TagAdapter extends the one-parameter BaseRecyclerAdapter<Room.RoomType> and reads items with getItem2.

The cause is that those shared pieces have moved. Sibling screens now reach the component through AppComponentHolder.appc. The util exception is now ErrorCodeException, and CreateRoomActivity imports it under the alias RequestException. BaseRecyclerAdapter takes a second type argument for the holder, and FaceAdapter and MicAdapter pass RecyclerView.ViewHolder for it. I'll follow the same pattern:
- Use AppComponentHolder.appc.getApi() inside the defer. Keeping it inside the defer preserves the comment's point that the token is read at subscription time.
- Change the util branch in the when to match ErrorCodeException.
- Read the code as e.error.errcode. This assumes ApiError now exposes errcode, which is worth checking.
- Call ApiError.fromException instead of from. It still returns null when the exception is not recognised, so the wrap stays conditional.
- Give TagAdapter RecyclerView.ViewHolder as its second type argument. Its onCreateViewHolder already returns that type.
- Use getItem in bindItem and selectedTag.

I could alias the import the way CreateRoomActivity does. The when branch here uses a fully qualified name, though, so a direct rename is clearer. The old branch needed the qualified name, because the auth ApiException is already imported and a bare name would clash. The obscure d.h branch stays as it is.

There are edge cases. selectedTag calls getItem with selectedPosition, which can be RecyclerView.NO_POSITION. The old getItem2 probably returned null for an out-of-range index. I need to confirm that the new getItem does too, since the ?. in bindItem and the nullable return from selectedTag depend on it. Also, the branch order in the when matters only if ErrorCodeException and the auth ApiException are related types; I should confirm they are not.

Other files have to move together with this one, and they are changing alongside it. A test should pin down four things:
- An ApiException shows ErrorMessages.getRoomMessage of its errcode.
- An ErrorCodeException shows its userMessage.
- An unrecognised exception falls through to the plain "修改失败".
- selectedTag returns null before any tag is chosen.